Subscribing to a 政务号 account does not reliably bring that account's news into the 政务号 channel. When the account is not one of the channel's own matrix accounts, its group should be loaded from the account's own subject, so its stories (for example 市卫健委's) appear in the channel feed after subscribing. The matrix page reached from 我的订阅's 添加订阅 on a fresh install should list every account, not only the channel's. The tests should describe and guard this, including the channel's matrix strip now holding three accounts.

The subscribe test today logs in, opens the 市教育局 account (zwh_jyj), subscribes, checks the server got subject_code zwh_jyj with status 1, and checks my subscriptions. It then unsubscribes and checks the account is gone. The channel feed is never checked. zwh_jyj is already one of the channel's matrix accounts, so even a channel that ignores subscriptions would pass. The old matrix test even asserts that 市卫健委 is missing from the page behind the channel's 更多. That makes 市卫健委 (zwh_wjw) the account that actually tests the case I care about.

So I switch the subscribe test to zwh_wjw. After subscribing I open the channel and wait for it to request subjects/zwh_wjw/list/index.json from the server. That request is what "loads the group from the account's own subject" means. Loading is asynchronous, so I poll the server's received list up to 50 times at 0.1 seconds each, then assert it is not empty. The subscribed group probably comes after the channel's own blocks, so I scroll the ceshiList far down before asserting that "市卫健委：健康义诊进社区" is visible. The rest keeps its shape: 我的订阅 shows 市卫健委, unsubscribing flips the button back to "+ 订阅", the server drops zwh_wjw, and 我的订阅 no longer lists it.

The channel test's matrix list (juzhenList) should now report three items instead of two. I am not fully sure whether that comes from the fixture or from how the channel builds its matrix, so I still need to check. Tapping child 1 should still lead to 市教育局, and that assertion stays.

The matrix and search test can no longer go through the channel's juzhen_more. The page I want to pin down is the one reached from 我的订阅's 添加订阅 on a fresh install, with no subscriptions and no login. There it should list every account, so I wait for 市公安局, 市教育局 and 市卫健委 and drop the assertion that 市卫健委 is absent. The search part is unchanged: "公安" finds 市公安局官方账号 and hides 市教育局, and a search with no match shows nothing.

I keep the login, because the subscribe call needs a token. The guest path that sends nothing to mobile/api/user/subscribe stays as it is. The channel must pick up the new subscription when it is opened after subscribing, not only at app start. That is why the test opens the channel after the subscribe call returns.

The server fixture has to provide a zwh_wjw subject list containing the 健康义诊进社区 story. It also has to provide the three-account matrix data. Both probably need a look alongside this test. The subscribe test's doc comment moves to jobs 24–26 to reflect the wider coverage.